The static field on BaseApplication that holds the LanguageManager is named `dataHelper`. The name says nothing about its purpose: it loads language data, translates strings, and filters views. Every call site reads `app.dataHelper.translate(...)` or `app.dataHelper.isLanguageEnabled()`, which misleads anyone reading BaseActivity, the splash and update screens, or the update service. Rename the field so it clearly refers to the language manager, and keep the app's translation behavior exactly as it is.

BaseApplication declares `public static LanguageManager dataHelper` and assigns it at the end of onCreate. In BaseActivity it is reached through `app.` in several places. It gates translateViews in the setup path, backs getTranslatedString and translate, guards the one-time menu translation in onPrepareOptionsMenu, and calls filterItemView on the content view. The type is already LanguageManager, so the only problem is the field name. I'm renaming it to `languageManager` rather than wrapping it in a getter or adding an alias. Every caller already reaches the static through `app.`, `appContext.` or `BaseApplication.`, so a direct rename keeps the change mechanical and leaves no second name behind.

Because the field is static and public, every reference has to change in the same step, or the build breaks. That covers BaseApplication's declaration and assignment, BaseActivity, SplashActivity's isLanguageEnabled/hasLanguageData checks, APPUpdateTipsActivity's null-guarded translate, LanguageListActivity's loadLanguage call, and CheckUpdateService's notification and status strings. I should search the project for any remaining `dataHelper` users, including reflection or string lookups, though those are probably absent. APPUpdateTipsActivity's null check still matters, because that screen can run before the field is set. Nothing behavioral changes, so a compile plus a quick check that a non-default language still translates activity views, menus and update notifications is enough.